The application class no longer builds against the libraries the project depends on. It extends a base class with an unclear name, b_2. It calls Firebase, RxJava and Firebase Messaging through members whose names say nothing about what they do. It relies on Dagger's activity-only injector interface and imports the analytics logger from a place it no longer lives.

The app should start on the usual public APIs: multidex support, Dagger injection for any Android type, Firebase set up at launch, and FCM auto-init switched on. WorkManager also needs to be usable on demand, because the reminder notification is scheduled through it.

Today MainApplication extends b_2 and implements HasActivityInjector. It exposes a DispatchingAndroidInjector<Activity> through activityInjector(). In onCreate it calls SecurityToken.f.a().h(applicationContext) before building DaggerAppComponent. In initFcmToken it calls FirebaseMessaging.getInstance().i(true). In onTerminate it calls compositeDisposable.e() on a field initialised with g.b.o.a(). None of these names say what they do. I read them from their surroundings. The call just before the component is built is the Firebase app initialisation. The messaging call with true is the auto-init switch. The field is a composite disposable being disposed on terminate. So I map each one to the named API: FirebaseApp.initializeApp, setAutoInitEnabled(true), CompositeDisposable() and dispose(). The base class becomes MultiDexApplication, which I take to be what b_2 provided.

For Dagger I move to HasAndroidInjector with a DispatchingAndroidInjector<Any> returned from androidInjector(). HasActivityInjector only covers activities. The newer interface is what current dagger-android expects from the application. The alternative is to keep the old interface and pin an older dagger-android, but that would fight the rest of the upgrade. The injected field keeps its name, activityDispatchingAndroidInjector, so nothing that refers to it by name breaks. What still needs a look is the component's module list: AndroidInjectionModule has to be present so the Any-keyed map can be bound. I also need to check that activities calling AndroidInjection.inject still resolve through the application.

The reminder notification schedules its work with WorkManager.getInstance(context). That form relies on on-demand initialisation, which requires the Application to implement Configuration.Provider. So MainApplication provides workManagerConfiguration with a plain Configuration.Builder().build(). I need nothing custom, no worker factory and no executor, so the default builder is enough. Probably the manifest also has to stop WorkManager's automatic initializer. Otherwise our provider is never consulted, so the manifest needs checking too.

The analytics logger now lives as a nested type, CrashReporter.AnalyticsLogger, inside the analytics package. Its companion still offers getInstance() and init(context), so only the import changes here. Usages in this class can stay as they are.

I rename adsEnabled to isAdsEnabled. From Java the getter then becomes isAdsEnabled() with setter setAdsEnabled(), which reads like a boolean. Kotlin callers that wrote adsEnabled have to be updated, so I need to search for every use. The default stays true.

Edge cases. initializeApp returns null when no Firebase options are found. That call already sits before the component is built, and I keep that order so later Firebase calls find a default app. onTerminate still uses TaskScheduler.getInstance()!! after disposing. I keep that ordering, and I do not touch the requirement documented above it that the scheduler is non-null there.

A test should check four things. The application starts and WorkManager.getInstance(context) returns without throwing. An injected activity receives its dependencies through androidInjector(). initFcmToken leaves FCM auto-init enabled. After onTerminate the composite disposable reports isDisposed.